In the Quran settings menu, two things go wrong. Flipping a switch rebuilds the list, and each rebuild makes it taller again. Closing an option dialog with the cancel button also leaves the main list disabled. The list should keep a steady height across rebuilds and stay usable after cancel.

In quransettingmenu the rebuild clears _clv3, adds the rows, and then sets the height to the current height plus 400 dip. Each toggle of a switch such as DIsVasat or DIsRoshan triggers a rebuild, so the list grows by 400 dip every time. The fix is to remember the layout height the first time the list is built and reset to it before adding the 400 dip. That way the growth happens once. An empty list is left at the layout height. The other way would be to stop growing the list at all. But the extra 400 dip is probably there to make room for scrolling, so I keep it. abilitymenu has the same pattern with 800 dip and needs the same treatment. Separately, _butno_click hides pandialog but never re-enables _clv3, while _butyes_click does. Cancel should match yes.

The settings tests should pin two things. The height of _clv3 must be the same after flipping all four switches. After pressing butno, the list view must be enabled again.